Across the codebase, rx.single.Irrelevant is imported under the alias BackPressEvent. That makes unrelated streams look like back presses: animation completion, banner clicks, versioned tasks and map taps. Readers are misled about what these values mean. The type should appear under its real name everywhere.

In this listener, the emitter is a MaybeEmitter of the aliased type, and onAnimationEnd calls onSuccessSafe with the aliased object. The KDoc describes that emission as the back press event. The alias hides the fact that this is a plain signal value with no payload. The same alias appears in many files, some of which also alias RxJava types to opaque names like u_2 and l_2. Renaming it in one place would leave the names inconsistent, so every file that uses it gets the same treatment.

I am choosing to drop the alias rather than introduce a real BackPressEvent type. The value really is an Irrelevant singleton used for many unrelated signals, and a new type would change signatures that other code relies on. Behaviour does not change, because an import alias is purely lexical.

The remaining risk is a leftover reference to BackPressEvent somewhere in the project, which would be a compile error. A clean build across all modules is the check that matters. Some KDoc and comments still say "back press event" when the signal is not one; those probably deserve a follow-up look.